The Koin registration blocks for our view models and interceptors are written against types and methods with short, unclear names such as fc.j_2, ce.a_2, yd.a_2 and hd.b_2.s, plus magic trailing arguments like 384. Nobody can tell what a registration does or check it against Koin's documentation, and a mistaken entry is easy to miss in review. I want these modules, starting with the seven-view-model core block, expressed in Koin's and Kotlin's public API. Every key class, kind, definition object and view-model flag must stay exactly as it is today.

The core block is a singleton function object. Its callback receives the module, checks it is non-null, and then registers seven view models. For each one it reads the module's root scope field, builds options with `module.b(false, false)`, constructs a bean definition with kind Factory and a shared empty list, hands it to `fe.b_2.a`, and then passes the same object to `hd.b_2.s`. It returns a unit singleton at the end. The behaviour is fine. The problem is that almost every call goes through a name that says nothing, so the code can't be checked by eye.

I am mapping each piece onto the Kotlin and Koin names it plainly corresponds to. The base class and interface become `Lambda` and `Function1`, and `b` becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, the class-literal wrapper becomes `Reflection.getOrCreateKotlinClass`, and the empty list becomes `EmptyList.INSTANCE`. The kind enum becomes `Kind.Factory`, the options call becomes `module.makeOptions(false, false)`, and the root-scope field becomes `module.getRootScope()`, typed as a `Qualifier`. The return value becomes `Unit.INSTANCE`. Registration becomes `ModuleKt.addDefinition(module.getDefinitions(), …)`, and the follow-up call becomes `ModuleExtKt.setIsViewModel`. One option would be to rewrite the whole block in the Koin DSL with `viewModel { }`. That would also change how each definition is wired, and it would make it harder to show that nothing moved. So I keep the explicit `BeanDefinition` construction, one block per view model, and only change the names.

The bean constructor needs the most care. Today it takes ten arguments, with three nulls and a trailing 384 that looks like a default-argument mask. The public `BeanDefinition` constructor takes the scope, class, qualifier, definition, kind, secondary types, options and a properties object, so I pass `new Properties()` where the defaults used to fill in. The old registration call was made on the root-scope value, and the new one adds to the module's definitions set. These are probably equivalent, but I still need to check that against the Koin version we depend on.

The pairing of keys and definitions is the real risk. The names don't line up: `ProgressDefinition` serves `ResetPlanViewModel`, `WorkoutDefinition` serves `SyncViewModel`, and `ProfileUseCaseDefinition` serves `PlanViewModel`. I won't touch the order or the class literals. Each block must still call `addDefinition` first and `setIsViewModel` second on the same object, as the existing comment requires. `ViewModelRegistrations` never makes the second call, and it must stay that way. The class comment and the inline comment still mention `fe.b_2.a` and `hd.b_2.s`; they should be reworded later to match the new calls.

This can't be done for one file alone. `ViewModelRegistrations`, `DataModule` with its nineteen keys, `MainSettingsModuleBlock` and the other module blocks all use the same types, so they have to move in the same change. `DataModule.dataModule` becomes a `Module` built with `org.koin.dsl.ModuleKt.module(false, false, …)`, which drops the trailing mask argument. That call runs in a static initializer, so any signature mismatch would only show up at runtime as an ExceptionInInitializerError.

A test should load these modules into a Koin context and resolve each of the seven view models by its class. It should confirm that every key yields an instance from the expected definition, for example that `ResetPlanViewModel` comes from `ProgressDefinition`. It should also check that each definition's kind is Factory, that it is marked as a view model here but not in `ViewModelRegistrations`, and that touching `DataModule` does not throw.